The splash screen's fade is hard to read and risky to touch. It drives the tween library through unclear names: a manager typed `v0.e_2`, tweens typed `v0.c_2`, and single-letter fields such as `t`, `w`, `b`, `f`, `d`, `l` and `i`. Nobody can tell at a glance what the repeat count, yoyo flag or easing is. I want this code, and its callback and sprite accessor, to use the tween engine's own meaningful class and member names. The fade and the move to the menu must behave exactly as they do today.

Today `show()` creates a `SpriteBatch` and a `v0.e_2` as the tween manager. It then puts a `SpriteAccessor` into the static map `v0.c_2.A` under `Sprite.class`. A later method scales the sprite to the screen height and sets up two tweens taken from the pool `v0.c_2.z` via `a()`.

The first tween is a zero-duration reset. It calls `g(splashSprite, 0.0f)`, sets easing `w0.b_2.B`, sets `w[0] = 0`, and starts with `c(manager)`. The second runs over 1.5 to a target of 1.0. After checking the flag `i`, it sets `b = 1`, `f = 1.0f` and `d = true`, attaches `j_2` as `l`, and starts. The manager is then advanced by `Float.MIN_VALUE`, and `render` advances it by `delta` after drawing. From context, these fields are repeat count, repeat delay, yoyo, callback and "started". The guard's message about repetitions confirms what `i` is. The names themselves say nothing, and that is the whole problem.

I want to rename rather than restructure. The code is already laid out as direct field writes guarded by an `isStarted` check. I could rewrite it with the engine's fluent builder style instead. That would change the order of pool access, setup and start, and it might add validation or defaults I haven't verified. A pure rename keeps the exact sequence of operations:

- pool `get`, then `setup(target, duration)`
- `equation`, then `targetValues[0]`
- `repeatCnt`, `repeatDelay`, `isYoyo`, `callback`
- `start(manager)`, then `update`

Behaviour cannot drift that way. The one rename I need to double-check is `w0.b_2.B` becoming `Quad.INOUT`. It is probably the quadratic in-out equation, but I should confirm against the equation class before relying on it, since a wrong easing would still compile.

Some details must survive unchanged:

- The accessor registration has to stay before any tween targets `splashSprite`, because both tweens resolve the accessor by the sprite's class.
- The `isStarted` guard and its exception text stay as they are.
- The `Float.MIN_VALUE` update stays, so both tweens apply their start values before the first render. Otherwise the sprite could flash at its current alpha for a frame.
- The update after drawing in `render` keeps its one-frame lag.

The rename has to spread to everything that touches these types. The callback `j_2` must implement the named `TweenCallback`, and its `onEvent(int, Tween)` must still switch to `GameScreen2` on `COMPLETE`. `SpriteAccessor` must implement the named `TweenAccessor<Sprite>`. Other users of the library's types elsewhere in the project probably need the same treatment; that still needs a look so nothing keeps referring to the old names.

A test should pin down the observable behaviour rather than the names:

- Right after the initial tiny update, the sprite's alpha is 0.
- Advancing the manager through the fade, the one repeat delay and the yoyo leg ends with `COMPLETE` firing exactly once.
- That completion sets a `GameScreen2` screen.
- The accessor registered for `Sprite.class` is the `SpriteAccessor` instance.
- Changing repetitions on a started tween throws with the existing message.